Several handlers in the chat plugin either never answer Dart or answer wrongly when something fails. Requests for the group member list or the joined-group list hang forever if the SDK reports an error. Saving an image can report success after a failed write, or send no reply at all. A video download always reports success even when copying it to the album fails. Opening a file with no app installed to view it crashes the app. Loading more history ignores the pages already fetched. Every request should get an honest answer, and failures should not crash.

Most of these problems share one cause: a failure path that either drops the reply or reports success. In the group member list and joined-group list handlers, `onError` holds only a comment, so the Dart side's reply never arrives and the awaiting call hangs. The smallest fix that keeps the channel contract is `reply.reply(null)` in both error callbacks. Dart can already tell a null from a list, and the channel test should expect a single null reply for `GROUP_LIST` before login and after logout, rather than an empty list.

The image save path is worse because its behaviour depends on where it fails. The inner catches for `FileNotFoundException` and `IOException` only print. If opening the stream fails, `bos` stays null, the `finally` sends nothing, and the outer catch is never reached, so there is no reply. If a write fails after opening, `bos` is non-null and the `finally` replies status "1" with the path of a broken file. I will rethrow from both inner catches and move the success reply after the try/finally, so it runs only when the write completed. The `finally` then just closes `bos`. Any failure falls through to the outer `catch (Exception e)`, which already replies status "0" with no path. Its comment needs updating to cover open and write failures, not only a rejected name.

For the video download, the `b(task)` callback calls `saveVideoToAlbum` and then unconditionally replies "1"/"下载成功". I will use its boolean result to pick "1"/"下载成功" or "0"/"保存失败". Two robustness fixes go inside that helper path. On targetSdk 29 and above, the MediaStore `OutputStream` is opened, copied into and closed by hand, so an exception in `Files.copy` leaks it. A try-with-resources block closes the stream either way. It still lets the exception propagate before `file.delete()`, so a failed copy keeps the source. In the older branch, the buffered `bos` is written in a loop and then `MediaScannerConnection.scanFile` runs. Flushing first probably matters, so the scanner sees the full file rather than whatever the buffer had emitted.

`openFile2` calls `context.startActivity` with an `ACTION_VIEW` intent. With no handler installed, that throws `ActivityNotFoundException` out of the message handler. Checking `resolveActivity` first is an option, but package visibility rules on newer Android make it unreliable. Catching the exception and logging it is simpler, and nothing opens. The existing test should be extended: after the first URL starts an activity, turn on activity checking in the shadow application, send a second URL, and assert that nothing started and nothing threw.

The history handlers fetch C2C or group pages with `lastMessage` as the cursor, but every `onSuccess` is empty. As a result, `messageHistory` is never filled from these calls and the "more" request never advances from the page just loaded. Assigning `messageHistory = v2TIMMessages` in all three success callbacks fixes this. The history handlers still send no reply, which is how they already behave.

The history test needs to pin down three things. A C2C page followed by a "more" request on another group makes the SDK refuse the foreign cursor and the error handler print. Loading a group page and then its "more" uses the stored last message without complaint. Since that second page is empty, the cursor after it is null again, so a "more" request on a different group no longer prints an error.